The shared static holder in the download package is named SearchRepository, yet it is not a repository and has nothing to do with search. It holds process-wide references such as the registered download manager, the home view model and activity, an isInitialized flag and lifecycle events. Comments across the code already call it AppHolder, and some Kotlin files import it under that alias. The name misleads anyone reading screens like the profile fragment. It should carry a name that matches what it is. The same goes for the DownloadFuncs task list, which is now called just "tasks". Behaviour must not change.

The profile fragment writes itself into the holder's downloadManager field right after it builds its binding. In onStart it checks the holder's isInitialized flag and launches ProfileRefreshContinuation when the flag is set. Elsewhere, the click listeners set that flag to true after they start an account link intent, and the continuation clears it again. The fragment also reads DownloadFuncs' static task list in two places, loadProfileData and the free-space code. In both places the list is only assigned to a local. The class name SearchRepository is plainly wrong, and comments already say AppHolder.downloadManager and AppHolder.isInitialized. The fix is to rename the class outright. Adding a type alias or a second class would leave two names for one piece of static state, and some Kotlin files already import SearchRepository "as AppHolder", which shows the intended name. I am also renaming DownloadFuncs.tasks to pendingDownloads, because "tasks" says nothing about what the list holds.

A rename touches every file that uses the holder. In this fragment I only change the import, the downloadManager assignment, the isInitialized check, and the two references to the download list. Elsewhere, the settings fragment, the click listeners, the continuation, the content-id task, the player view model callback, the adapter and the download click listener all need the new name. The Kotlin files that aliased the import can now import AppHolder directly, except where a file keeps its own local alias, such as ActivityHolder. Other users of DownloadFuncs.tasks probably exist beyond the ones I know of and still need a check. Field semantics stay the same, including the null checks on downloadManager and homeViewModel.

There is no new logic to test. A build confirms that no stale reference remains. A quick check that the profile refresh still runs once after returning from the account link, with the flag cleared afterwards, pins down the one flow that crosses several files.